A webview deep link such as acmemall://webview?url=… that points at a page on the app's own configured main domain, or on the server the app actually talks to, does not reliably open the in-app web screen. Only a fixed list of hosts counts as the service's own, so configured or test environments fall outside it. Links to those pages should open CommonWebViewActivity like any other own-domain page.

In RouteDispatcher, isOwnDomain compares the url's host against a hard-coded set of hosts such as partner.shop.example and test.shop.example, or accepts link type "03". The hosts the app is configured with at runtime, namely DomainConfig's main and search web domains and ServerUrlProvider's base url, are not in that set. So a webview link to one of those pages is probably not treated as own-domain and does not reach the web screen. I will add the hosts of DomainConfig.resolvedMainDomain, DomainConfig.resolvedSearchWebDomain and ServerUrlProvider.getBaseUrl() as extra branches of the existing when, and I will update the comment to match. That is better than growing the literal list, because these values change by environment. A null url still falls to the else branch.

In LinkActivityTest, I will add a test that runs two urls through the same openLink/nextScreen path: one on DomainConfig.getMainDomain() and one on the test server's baseUrl. For each, it asserts that the next screen is CommonWebViewActivity, and it uses the url as the assertion message so a failure shows which url broke.